Switching channels or lines in the player should start each stream fresh. Today the controller's listeners are added under one set of field names and removed under another. It is unclear that the objects removed on teardown are the same ones that were registered. When a new line is picked, its stream type should be guessed from the URL, and the source fallback should not carry over from the previous stream. Listener bookkeeping needs to be consistent so that attach and detach stay balanced.

Right now this callback reads `playbackController.engine` twice for thread checks and the surface holder. It registers `eventListener` in the engine's listener registry and adds `stateListener` and `videoListener` with `addListener`. The teardown in ActionRunner removes `playerListener` from the player's listeners, and `analyticsListener` and `eventListener` from the analytics listeners. Because the two sides name the fields differently, I can't tell from the code that what gets removed matches what got added. The comment here already notes that every run appends new entries to each callback list, so a mismatch would probably leave stale listeners behind across channel switches. I'm settling PlaybackController on one set of names: `player`, `playerListener`, `statsCollector` and `metadataListener`. This file and ActionRunner then both point at the same fields. That seems better than keeping the old names and adding aliases, which would hide the pairing again.

This file only needs its references updated. The registry de-duplication logic and the StateAction setup stay as they are. The PlaybackController field declarations and every other user of the old names still need a look. The new line-selection helper clears `enabledSources` and calls `loadSource` with a type guessed from the URL: `.m3u8` paths are HLS, the `rtsp` scheme is RTSP, anything else is progressive. A test should check that attaching then disposing leaves the listener lists as they were, and that switching lines twice doesn't deliver events twice.